The service does not act on several commands the homepage sends it. When an unpaid user taps the filter switch, the purchase sheet appears under the full dimming. It should show with the dimming lifted, and the dimming should come back at its old alpha when the flow ends. When the homepage resumes, a half-done emergency shake gesture should start over. The homepage's restore request should lift a dimming that is showing. Its notify request should add the overlay again at its state's window type. Today these commands do nothing.

The command collection in ActionHandler handles purchase start and confirm, Stop (which calls runIfIdle) and Start. Start is meant for a dismissed notification: it stops the current state and starts it again, which posts the notification anew. The pause, resume, reset, restore and notify events have no branch. So the purchase sheet shows under the dimming, a resumed homepage leaves `service.inProgress` set from an earlier shake, and RequestRestore and NotifyController from the homepage view model reach nothing.

For the pause, I hide the overlay with HideOverlayTask(service, null) run through withContext on Dispatchers.Main, because it touches views. For the resume, restarting the state already puts back its notification, colour and alpha, so ResumeEvent shares Start's branch and I add no separate restore path. The reset is a compareAndSet(true, false) on inProgress, which leaves things alone when no gesture is under way. RestoreEvent calls ServiceProgressCheck(service). I still need to confirm what that does when nothing is dimmed. NotifyEvent launches ServiceStateNotifier in a fresh IO scope so collection does not wait on it. That scope is not tied to the service's lifetime, and I should check that ServiceStateNotifier copes with a service that has stopped.

Tests should cover four things. For an unpaid switch tap, step the main looper one task at a time and watch the overlay alpha reach 0 and then return to the stored value, with the toast and NOT_PURCHASED as before. Moving the homepage from STARTED back to RESUMED should clear inProgress. RequestRestore should leave the service busy with the overlay INVISIBLE. After the overlay is removed, NotifyController should add it again with window type 2038.